The continuous bar load class has misleading parameter names, which makes it hard to follow and out of step with its sibling load classes. The drawing routine uses a leading-underscore graphics name and trailing-underscore arrays for screen coordinates. The CSV writer calls its load number "last id" and calls the node-number array "matrix", though neither is what the name says. The Javadoc repeats these names. The parameters should be named and documented for what they actually hold, consistently with the thermal and other bar load classes. Drawing and CSV output must not change.

BarContinuousLoad.drawLoad takes a Graphics2D named _g plus world-coordinate arrays xPositions and zPositions. It converts them into parallel int arrays called xPositions_ and zPositions_ through drawingplane.getScreenX and getScreenZ. It then draws five lines: three along the trapezoid outline and two for the arrowhead. writeAttributesToCSV takes an int called lastid and an int[] called matrix. It prints lastid after the "CONTINUOUS LOAD" header and hands matrix to getMatrixLabel, which builds labels like "Z" followed by an entry of the array. The code works. The names just describe the wrong things.

The trouble is readability. The arrays xPositions_ and zPositions_ differ from the parameters only by an underscore, yet they hold screen pixels rather than model coordinates. That invites someone to index the wrong one. "lastid" suggests a running counter of some last-assigned id, but the value is only echoed next to the header. As far as I can tell it identifies which load on the bar this is, and I want to confirm that against the callers. "matrix" is the worst: it is a plain array of node numbers used to suffix X, Z and M labels, not a matrix at all. BarThermalLoad has the same pattern with barno and vectorno, and I'm giving it the same treatment. The end state is that both load classes say loadindex and nodeids, and the Javadoc reads "index of this load on its bar" and "node numbers used for the vector labels".

So I rename in place: _g becomes g, the screen arrays become xScreen and zScreen, lastid becomes loadindex, and matrix becomes nodeids in both writeAttributesToCSV and getMatrixLabel. I'm updating the @param tags and the inline comment in getMatrixLabel so the explanation about needing two entries uses the new name. I considered restructuring, such as sharing one getMatrixLabel between the load classes, since the code clearly duplicates it. That would change the public surface and touch callers, though. The goal here is just clearer names, so I'm keeping each method's signature shape and logic identical. Java callers pass arguments by position, so renaming parameters breaks nobody. I'm also leaving the existing "seperator" spelling alone to keep the scope narrow.

Edge cases are mostly about not changing behavior by accident. getMatrixLabel still computes number % 3 and number / 3, so nodeids still needs at least two entries for indices 0 through 5. The drawing code must keep the exact index pairs, including the deliberate gap where nothing connects point 5 to point 6. A rename slip that swapped xScreen and zScreen in one drawLine call would compile fine and quietly distort the arrow, so I'll check each of the five calls carefully.

Other code moving at the same time follows the same idea. In BarSingleForceLoad, the graphics parameter literally named Graphics2D becomes g2D and the cryptic double1 becomes forceTerm. In BarPrimaryLoadVector and BarPrimaryLoadGlobalVector, fastdata, space, stars and spn become pw, separator, tabs and indent. BarThermalLoad's two hinge-branch comments currently label each branch with the other's name, so I'm swapping them. Whatever calls writeAttributesToCSV on the continuous and thermal loads still needs a look, to make sure the value it passes really is the per-bar load index.

A test should show that nothing observable moved. Writing a bar with a continuous load and a thermal load to CSV should produce byte-identical output before and after. That covers the header line with the index, the indentation by separators, and labels such as X, Z, M suffixed with the two node ids. For drawing, a mock Graphics2D that records drawLine calls should show the same five segments in the same order and the same colour set beforehand.